The search screen calls its navigation and toast helpers through one-letter names: PRouter.a to open a user's home page and ToastUtil.c to show the empty-keyword tip. These names say nothing about what the call does, and the same cryptic calls appear across many other screens. The wanted outcome is that every call site, this screen included, uses names that describe the action, such as navigating and showing text. Behaviour stays exactly the same, so the code can be read and searched without guessing what "a" or "c" means.

In SearchActivity, three listeners open "/userCenter/userHome" with the tapped item's uid through PRouter.a. These are the recommend-list avatar click, the result-list cover click and the row click. Two spots show the search_toast_tips message through ToastUtil.c when the keyword is empty: the edit-text action and onKeyDown. Neither name tells a reader what it does. The same pattern runs through WealthBoxPasswordAgainActivity, CloseYouthActivity, OrganizeFragment, SocialFragment, PublishDynamicActivity and more.

I'm moving to descriptive names, PRouter.navigation and ToastUtil.showText, rather than adding a local wrapper per screen. A wrapper would leave the cryptic names in place everywhere else. The rename has to reach every caller together, and I still need to check that the helpers themselves offer these names for every overload in use. PRouter takes either a postcard builder or a path string, with an Activity or a nullable Context. ToastUtil takes either a string resource id or a literal string. If any overload is missed, some screen stops compiling.

This is strictly a rename, so I am leaving logic alone. The empty-keyword toast still does not stop searchByKeyword from running with an empty string, and the uid is still converted with toInt() as before. A test only needs to confirm that behaviour is unchanged. Tapping an avatar, a cover or a row still opens the user home with the right uid, and an empty search still shows the tip. The main check is that the whole project builds with no remaining references to the old names.